The view-binding classes for the kitty game dialogs, and at least one live item binding, look up their child views through `R.ViewIds.*`. This is probably not where the project's generated view ids live, so the bindings fail to resolve. They should use the ordinary `R.id.*` ids so the dialogs compile and inflate again. The existing lookup order and missing-view error reporting must stay exactly as they are.

In this binding's bind method, each child is found through `ViewBindings.findChildViewById(rootView, id)`. The id is first stored in the local `id` and comes from `R.ViewIds.cl_kitty_content`, `iv_failed_icon`, `iv_head_icon`, `space1`, `tv_confirm` and `tv_title`. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the first missing view for the error message. The problem is the constant source. Standard Android resource ids live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve, which keeps every binding that uses it from compiling. The sibling bindings for the succeed, store, bet and webview dialogs and `LiveNobleItemBinding` have the same pattern, so I'm fixing them together, and other unseen bindings likely need the same fix.

The smallest correct fix is to swap the qualifier to `R.id.<name>` and leave the names, order, null checks and the `(ConstraintLayout) rootView` cast alone. That way the error still reports the first missing view in the same order. I won't add an alias class or rewrite the lookups, because that would spread the odd naming further. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing, for example, `iv_failed_icon` produces an error naming that id rather than a later one.